When building the error handler for a bitmap decode failure itself fails, the bitmap info for that id never resolves. Anyone waiting on it hangs or never gets an answer. In that case the info should complete with "no info" (an empty result), so callers can move on.

Right now, when the decoder reports an error, BmpInfoProvider_Err asks SM.getErrHandler for a handler and, in the whenDone callback on Exec.inLimitedBackground(), calls res.assertOk() before setting info to an IBitmapInfo. If the handler result is an error, assertOk throws and info.set is never reached. As the existing comment says, info is simply left unset, so whatever waits on info stalls. I'll catch the throw around assertOk, set info to Result.ok(Optional.none()) and return Result.none() from the callback, and update the comment to say info resolves to none.

I'm choosing an empty Optional over a failed Result because it matches the comment's intent: there is no icon info, but the lookup is finished. I catch Throwable rather than a narrower type because I'm not sure what assertOk throws. Inside the lambda I should only cover assertOk, so real bugs in building the info object aren't hidden. mOnFail has already fired before this, so that behaviour is unchanged. A test should make getErrHandler return an error and assert that info resolves to Optional.none() rather than staying pending.